A GASTM model should survive being saved to an XMI file and loaded back. Today that is not assured for models with a switch statement whose cases hold statements, or with a lambda that has parameters and an expression body. Parsed Java units are also at risk: artificial blocks the Java builder creates and then discards can leave behind scopes that nothing in the saved tree owns. I want a saved-and-reloaded model to be structurally equal to the one in memory and to print to the same Java text. Persisted models feed later analyses such as the call graph, so a lossy or failing save corrupts everything downstream.

A GASTM compilation unit gets persisted through GastmEcoreUtil. A resource comes from createGastmResourceSet with DEFAULT_GASTM_CONTENT_TYPE, saveGastResource writes it, and loadGastResource reads it back. The existing tests cover simple content such as variable declaration groups and program scopes. Nothing yet checks the richer constructs the analyses now rely on: a SwitchStatement's CaseBlock with its case expressions and body, and a LambdaExpression with parameters and an expression body wrapped as a statement.

On the builder side, JavaGastmBuilder wraps a lambda's expression body, and the single statement it pulls out of a block, in an artificial BlockStatement. It then throws that block away, but the block's scope is still registered as a child scope of the enclosing scope. Whatever that scope holds, definitions or nested scopes, ends up referenced by a scope whose owning block is not in the tree. A cross-reference into an uncontained object like that is probably what breaks or distorts an XMI save. My fix in the builder is to drop the artificial scope: find the parent on scopeStack that lists it, remove it there, and move its child scopes and definitions up into that parent. I would rather not keep the artificial block in the tree, because that would change the statement shape every consumer and toJava already expect.

For this test file I build the model by hand with the TestModels helpers, which isolates serialization from parsing. The function is f(k). Its body is a switch on k with one case `1` whose body assigns x = 1, followed by y = (a, b) -> a + b. The lambda body goes through Gastm.asStatement, the same way the builder produces expression bodies. The unit goes into a resource under the temporary dir, gets saved, and is loaded back.

The test should assert two things. First, saveGastResource returns true. Second, the loaded unit is EcoreUtil.equals to the original, and Gastm.toJava gives the same text for both. The structural check catches lost or duplicated containment, for example case bodies or lambda parameters that are not contained and so vanish or turn into proxies. The text check confirms that the printer still reads the reloaded model the same way. I still need to look at whether case bodies and lambda parameters are containment references in the metamodel. If either is a plain reference, the save cannot carry them and the test will expose it.

The file needs new imports for Gastm, CaseBlock, FunctionDefinition, LambdaExpression, SwitchStatement and the static function helper. Alongside this I add a JavaFrontendTest that saves and reloads a parsed Cart.java and compares toJava output. That covers the builder's scope fix end to end.